The conversion from stored JSON back into a list of activity types uses generic local names such as `arrayList` and `iIntValue`. This makes the loop hard to follow. Readers should be able to see at a glance that each integer is a database id and that the result is a list of activity types.

Right now the converter parses the JSON string into an iterable of numbers and sizes an `ArrayList` from it. It then takes each element's `intValue()`, looks it up through `ActivityTypeLookupKt.findActivityTypeByDbId`, adds the result and returns the list. The logic is fine, but the locals `arrayList` and `iIntValue` only describe their types, so nothing tells the reader that the ints are database ids. I'll rename them to `activityTypes` and `dbId`. That matches the lookup function's name and the same cleanup I'm doing in `BandConverter.fromNullableId`.

This is a pure rename. The parsing call, the capacity hint via `Eg.q_2.u0`, the lookup and the return value all stay as they are. I'm deliberately not restructuring it into a stream or map, so the behavior can't shift. No callers are affected because only locals change. An existing round-trip test, if there is one, should still pass. A useful test would pin a JSON list of ids to the expected activity types.